The share click listener on the start menu is hard to read and more fragile than it needs to be. It casts the clicked view to ImageView just to read its id. It spells out intent actions and extras as raw strings. It builds the subject and chooser title through nested StringBuilder calls with redundant String casts. Please tidy it so it reads like ordinary Android code, without changing what the share sheet shows or sends.

Today onClick in ShareClickListener casts the View to ImageView before calling getId, even though getId is defined on View. That cast buys nothing, and it would throw if the listener were ever attached to a non-image view. The switch lets only the share case fall through to the code after it. Back asks for exit confirmation, and every other id returns. The share code itself builds a SEND intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". It then assembles "send: app_name" twice through StringBuilder chains wrapped around casts to String.

I'll switch on view.getId() directly and drop the now-unused ImageView import. For the intent I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so behaviour does not change. The subject and chooser title become plain concatenation of getText(R.string.send), ": " and getText(R.string.app_name). Concatenating the CharSequence values calls toString on them, so the result matches the old output. I'm keeping the cast on the sendtext extra so it still goes in as a String extra. I'm not pulling the duplicated title into a local, so the edit stays a readability pass and nothing more. The same cleanup of ImageView casts and StringBuilder chains fits the sibling click and seek-bar listeners too.

A test should check three things. Clicking the share view starts a chooser whose inner intent has action SEND and type text/plain. The subject and chooser title both equal the send string, then ": ", then the app name. Any other id still returns without starting an activity.